The multi-type list adapter our dialogs and fragments use has unreadable names. The class is g_2, it registers with f, its items are a, and it replaces content with e. Call sites like VipVoiceRegistrar can't be understood without digging into the adapter. We want these to read as descriptive names everywhere the adapter is used, with no change in behaviour.

Right now VipVoiceRegistrar is a function type over g_2. Each invoke calls adapter.f(VoiceSpeaker::class.java, dialog.VipVoiceProvider()), which maps the VoiceSpeaker row type to a freshly built provider. The registration itself is fine. The problem is that g_2 and f say nothing about what they do. The adapter is being renamed project-wide to MultiTypeAdapter, with f becoming register, a becoming items, e becoming replaceAll, and c_2 becoming NullSafeList. Every call site has to follow, or it stops compiling.

For this file I swap the import and the function type to MultiTypeAdapter<Any> and call register. The old type was written as bare g_2, while other call sites such as configAdapter already wrote g_2<Any>. I use MultiTypeAdapter<Any> so it lines up with those. I keep the per-call dialog.VipVoiceProvider() as it is, since the doc comment promises a new provider each time. The same edit goes into VipVoiceSetup, the registrars nested in SpeakerVoiceLoader, and the fragments. A compile of the module is the main check. A test should confirm that after invoke, VoiceSpeaker items still bind through the provider.